The settings page's key-binding table is still wired to proxy entries. It lists proxy objects under the columns "按键" and "操作", and double-clicking a row opens a proxy. Users want to see every configurable hotkey in this table, with its action name and current key, and to change a key by double-clicking its row. Today there is no way to rebind hotkeys from the settings dialog.

The table model FtpPanel keeps an ArrayList of seldanex.ProxySettings.Proxy. That list is oddly named DEFAULT_WIDTH. The model looks rows up by getId in findRowById, swaps the list in setProxies and fires fireTableDataChanged, and returns Proxy from getProxyAt. getColumnClass reports Proxy for every column, so the JTable subclass Lexicon registers a single default renderer under that class, and its double-click handler passes the row's Proxy to the panel's openProxy. The column headers already read as key and action, but the element type is wrong, so nothing about hotkeys can be shown or edited here.

I will retype the model to seldanex.keybind.HotkeyConfig in its backing list, the loop in findRowById, setProxies, getProxyAt and getColumnClass. The key point is that getColumnClass and Lexicon's setDefaultRenderer must name the same class, or the new renderer never gets used. I keep the existing method names so the table and panel code change less. A test should check that getColumnClass returns HotkeyConfig.class for each column, that findRowById returns -1 for an unknown id and otherwise the row index, and that getProxyAt returns the list element after setProxies.